In the demo activity, a channel typed into the text field after launch is ignored when the init button is tapped. The button keeps re-initialising the SDK with whatever the field held when the activity was created, or "225" if it was empty then. Testers need to enter a channel, tap init, and have the SDK initialised with that channel, so different channels can be tried without restarting the app.

Right now onCreate reads editText once into the channel field, falling back to "225" when the text is empty, and calls DraroTia.getInstance().init with it. The drarotia_init click listener calls init again with that same stored channel. Nothing reads the field again, so any edit after startup never reaches the SDK. The comments even say the button reuses the value without rereading the field.

The fix is to turn the init listener into a block that recomputes channel from editText, using the same empty-check and "225" fallback, and then calls init with the fresh value. I assign the field rather than a local so channel keeps holding the last value actually passed to init. I leave the launch-time read and init in place, since the callback is registered just before init runs at startup. editText is already a local in onCreate that the lambda can capture. Clearing the field before tapping should still produce "225". Both comments need rewording. A test would type a channel, click drarotia_init, and check that init receives it, then repeat with an empty field and check for "225".